When a permission reset runs with worker threads, progress and completion can still be driven by the static processrow, which every concurrent reset shares. Each reset should count only its own rows, so completion fires exactly once, after that reset's last worker finishes.

Right now resetRowCounter may be null, and when it is, doneRows falls back to the static processrow. That counter is shared by every ResetAllPermissionThread. So if two resets overlap, or a thread is built without the shared counter, the comparison against dataCount mixes rows from other resets. The completion step can then fire early, late, or not at all. The null fallback exists for callers that never set a counter, but that is exactly the fragile path.

I'll initialise resetRowCounter to a fresh AtomicInteger, so it is never null. doneRows then always comes from addAndGet. resetPermissionWithOutThread still hands one counter to all workers of a reset, so that path probably needs a check that it overwrites the default rather than relying on it. processrow stays incremented and logged for now. A test should run two resets at once and assert each completes exactly once.